When the FileLogWriter constructor fails after opening the file, for example because key initialisation or opening the cipher sink throws, the FileOutputStream stays open and its file handle leaks. A failed construction should release the stream it already opened and still surface the original error.

Right now the constructor creates a FileOutputStream straight into this.fileStream. Then it calls rsaCipherSink.initKeys() and rsaCipherSink.open(this.fileStream). Every Throwable is caught and rethrown through sneakyThrow. If initKeys or open throws, the stream is already open, but nobody ever gets hold of the half-built writer. So nothing closes the stream, and the file descriptor leaks until finalization, if that ever happens. The existing comment even says the file stream may already be open.

I'll keep the stream in a local variable that starts as null. In the catch, if it isn't null, I close it. If close throws an IOException, I attach that with addSuppressed, so the original failure is still the one rethrown. If the FileOutputStream constructor itself fails, the local stays null and nothing gets closed. A local is clearer for this check than reading the field inside the catch. The key-then-open order stays as it is.

A test should force initKeys or open to throw and check two things: the stream is closed, and the original throwable propagates. If the close also fails, that failure should show up as suppressed.